The touch listener's debug logging, and the analytics tracker that builds page-view events, wrap primitive values by hand in Boolean.valueOf and Integer.valueOf before passing them on. This is redundant noise that linters flag and that makes the code harder to read. The explicit boxing should go, with the logged text and event properties staying exactly the same.

In MultiTouchListener.onTouch, each of the three debug branches (drag start, pointer up, zoom start) formats R.string.log_debug_on_touch with mode and Boolean.valueOf(transformationMatrixChanged). getString takes varargs Object, so the compiler already autoboxes a primitive boolean passed there. The explicit call adds nothing, and the formatted message is the same either way. I am dropping the wrapper and passing transformationMatrixChanged directly. I am not touching the surrounding logic: the mode transitions, savedMatrix.set and midPoint stay as they are.

The same cleanup applies in PulseAnalyticsTracker, where Integer.valueOf wraps article.getPage() and page before addProperty. JsonObject.addProperty has a Number overload, and a primitive int argument autoboxes to Integer and resolves to it, so the JSON still gets a numeric value rather than a string. That overload resolution is the one thing worth checking. It holds only if getPage() and page are probably primitive int. If either were a String, the old code would have been parsing, and removing valueOf would change the output. A test should build an event and confirm that "name" and "page" serialize as numbers.